The theater search filter writes the adapter's theater list from its background worker thread while the RecyclerView may be reading that list on the main thread. This can cause inconsistent display or crashes. The list should only change on the main thread, when filter results are published.

Today performFiltering in the filter on TheatersAdapter runs the network search through TheaterSearch.getTheaterList on the filter's worker thread. It assigns the result straight to the adapter field theatreList and then fills results.values and results.count from it. The comment already says publishResults assigns theatreList too. So the field is replaced off the main thread, and that can happen while the RecyclerView is binding or counting items from it. The adapter's item count and its contents can then disagree before any notify call runs, which risks inconsistency errors or an index out of range.

The fix is to hold the search result in a local List<C>, named searchList, and put only that into FilterResults. publishResults stays the single place that assigns theatreList. I'll update the comment to match. The exception branch doesn't touch the field here. I still need to confirm that publishResults casts results.values and assigns it, and that it handles a null or failed result. A test should check that the adapter's list and count stay unchanged until publishResults runs.